The theme picker's adapter still binds its rows through the old `ui.binding` classes. It uses view names such as `imgCheck`, `imgThumbnail`, `imgGif`, `layoutPremium` and `lottiePremium`, which do not match the theme item and theme ad layouts the app actually inflates. The theme list and its ad rows should bind through the view binding generated from those layouts, using the IDs those layouts declare. This matters because other screens are moving off the same old binding package at the same time, and every caller has to follow for the project to build.

Today `ThemeAdapter` imports `ThemeAdItemBinding` and `ThemeItemBinding` from `ui.binding`. `AdViewHolder` binds its item view and, on refresh, calls `binding.adView.loadAd()`. The theme holder does several things:
- It loads the check-circle drawable into `imgCheck`, and `bind` toggles that image between VISIBLE and INVISIBLE from `themeModel.selected`.
- It loads the thumbnail, either a resource or a cached or remote GIF URL, into `imgThumbnail`.
- It shows or hides `imgGif` for `GifKeyboardTheme` entries that have a `gifName`.
- It drives the locked badge through `layoutPremium` and `lottiePremium`.

The badge code calls `D()` to play and `o()` to stop. Those single-letter methods are unclear, and context is the only thing that tells me what they mean.

The other fragments I'm touching the same way are the background detail, background and language screens. They all switch to `app.databinding` classes and rename their view references to the layout IDs. So the cause is shared: the old `ui.binding` types are probably a parallel set of binding classes whose names and fields don't track the real layouts. This adapter has to move with the rest.

My plan is to import the generated `ItemThemeAdsBinding` and `ThemeItemBinding` and use the layout IDs directly:
- `adsView` replaces `adView`.
- `imgSelect` replaces `imgCheck`.
- `imgPreView` replaces `imgThumbnail`.
- `imgGifPreView` replaces `imgGif`.
- `lottieBackground` and `lottieBadge` replace `layoutPremium` and `lottiePremium`.

The ad view is asked to reload with `load()`. I'll check that this is the real method name on that custom view. I'll also replace the unclear Lottie calls with `playAnimation()` and `cancelAnimation()`, so the intent reads plainly.

I considered keeping the old binding classes and just repointing their fields, but that would leave two sources of truth for the same layouts. Generated bindings fail to compile when an ID changes, and that is exactly the protection we lack now. I'm leaving the Glide chain alone: `H0`, `B` and `DiskCacheStrategy.a` stay as they are, because rewriting them is a separate concern from this binding move.

Recycling is the edge case to keep in mind. Both branches of the crown logic have to set visibility on `lottieBackground` and `lottieBadge` explicitly, and the no-crown branch must cancel the animation before hiding it. Otherwise a reused row could keep an earlier badge animating. The same goes for the GIF preview: every path sets `imgGifPreView` to VISIBLE or GONE, including non-GIF themes. The selection icon is set to INVISIBLE rather than GONE, so the row layout doesn't shift.

Still to check:
- Whether `lottieBackground` is the same kind of container the old `layoutPremium` was. Only visibility is set on it, so any view type works here.
- Any other adapter or layout still importing from `ui.binding`. Once nothing references that package it can probably go, but that needs a search first.

A test should confirm the following:
- A selected theme shows the check image and an unselected one hides it.
- A GIF theme with a `gifName` shows the GIF preview, while one without it, and any non-GIF theme, hides it.
- A locked `INVITE` tier row loads `gift_icon.json`, and other locked tiers load `crown_dynamic.json`.
- Binding a row that needs no crown after one that did leaves both badge views GONE.
- Binding an ad row reloads the ad through its view.